The Shanghai gold price panel does not react when the logged-in user changes. It keeps showing whatever it showed for the previous account until it is rebuilt. It should follow login and account switches while it is on screen, and it should stop listening once it is gone so it does not leak.

Today onAttachedToWindow only calls super and then checks the application-wide toggle flag to force the five-level page (INDEX_WUDANG) via updateView. Nothing ties the view to the current UserInfo, so user changes never reach it. The class probably already implements the user-change listener callback, since I intend to pass `this` to addUserChangeListener. I need to confirm that interface is in place and that its callback refreshes the right content.

I register in onAttachedToWindow and unregister in a new onDetachedFromWindow override. That ties the listener's life to the window, rather than to construction, where the view could outlive its parent and leak through UserInfo. Attach can happen more than once, so I remove the listener before adding it to avoid duplicates. I null-check MiddlewareProxy.getUserInfo() both times. One gap remains: if the user object is replaced while the view is attached, detach unregisters from the new object, not the one that was subscribed. The existing toggle-flag logic stays as it is. A test should check:
- that a user change triggers a refresh while the view is attached,
- that repeated attaches register the listener only once,
- that detach stops callbacks.